The activities that override the network callback dataBack name its parameters inconsistently: o/flat, t/mark, data/Code. This makes the shared callback harder to read and search. Every override should use the same clear names for the payload and for the request identifier. Behaviour must not change.

In this activity, dataBack(Object o, int flat) switches on flat. Case 0 shows the code-sent message and starts the timer. Case 2 parses o into an AlipayAccount and fills the account and name fields when the result is not null. After the switch it calls super.dataBack(o, flat). The name "flat" says nothing, and the int is really the code a request was tagged with. Sibling activities use mark or Code for the same thing. I'll rename the parameters to data and requestCode, matching WithdrawalsActivity's data, so the parameter reads the same in every subclass.

This is only a rename, so the switch cases, the parse call and the trailing super call stay as they are, with the new names passed through. The same rename is needed in the other BaseActivity subclasses, such as BindBankCardActivity, PersonInfoActivity, CityActivity and NoviceActivity. Java does not require matching parameter names on overrides, so nothing outside these files breaks. Behavioural tests don't change. Compiling every subclass is the check.